The push-click handler in HuaWeiHmsMessageService uses placeholder local names: receE, aPath, aPathJson, intent1 and intent2. They say nothing about what each value holds, so the parsing of the push payload and the two-activity launch are harder to follow than they should be. Rename the locals to describe their contents, with no change in behaviour. This is part of a wider cleanup of numbered or misleading variable names.

The handler parses msg as a JSON array and takes the first object's "ext" string. It parses that string as JSON again to read "receiverID" as the group id. It then builds one intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and one for ChatActivity carrying "groupId", and starts both together so the chat sits above the main screen. A missing key or malformed text throws JSONException, which is caught, and nothing is started. The logic is fine, but names like receE and aPath hide which value is the outer array and which is the inner JSON. intent1 and intent2 hide which screen each opens. I'll use msgArray, ext, extJson, mainIntent and chatIntent, so the names mirror the JSON keys and target activities that the comment already describes.

This is a pure rename. The JSON keys, the "groupId" extra, the flag, the intent order in the array and the log line all stay as they are, and I won't restructure the parsing or move it into a helper. The same pass renames similar placeholders elsewhere: imageMessage for a custom message, videoUserInfo1, settings2, message1 and a View parameter named Button. Since the change is behaviour-neutral, the existing behaviour is the check. A payload like [{"ext":"{\"receiverID\":\"g1\"}"}] should still open ChatActivity with groupId "g1" over MainActivity, and a malformed one should still start nothing.